The same Volley boilerplate appears three times: twice in the splash screen and once in the watch-video screen. Each copy builds a throwaway request queue, adds a listener that stops the queue when the request finishes, and enqueues the request. Any fix or tweak has to be made in every copy and kept in step. The wanted outcome is one shared place for this send-and-stop behaviour, with each screen's network behaviour unchanged.

Today each call site in SplashActivity (the ad-config fetch and the request before it) and in WatchVideoNewActivity calls Volley.newRequestQueue(this). Each then adds a request event listener that calls stop() on REQUEST_FINISHED and adds the StringRequest to the queue. The three copies are word for word the same. AppClass already holds small helpers that the screens share, so I'll put a static sendRequest(Context, Request<?>) there that does exactly this and have the activities call it. The queue-per-request pattern is odd, but I'm keeping it as it is. Switching to a shared singleton queue would change lifecycle and threading, and that is a separate decision.

The watch-video request sets a DefaultRetryPolicy (60000, 1, 1.0f) on the request itself, so moving the queue code out keeps that retry behaviour. I'll name the lambda's request parameter differently so it doesn't shadow the method's request argument. After the change, the RequestQueue and Volley imports in the activities go unused and should be dropped. AppClass needs those imports plus Request. A test should check that the request still gets delivered and that the queue stops after the request finishes.